After a successful login, the authentication screen waits 500 ms and then navigates to the library. That delayed navigation still fires even if the screen has already been removed by then. LibraryFragment pops the authentication screen 200 ms after the same login event, so the late navigation runs against a fragment that is gone. This can crash or misroute. The delayed navigation should happen only while the screen is still alive.

Today `onEvent(LoginSuccessEvent)` checks `userSessionHelper.hasToken()` and, if there is a token, posts `navigateToLibrary()` through `Handler().postDelayed` with a 500 ms delay. Nothing ties that runnable to the fragment's lifecycle. LibraryFragment pops this fragment 200 ms after the same event. So by the time the runnable fires, `findNavController()` is called on a detached fragment, or navigation runs from the wrong state. The no-argument Handler constructor is also deprecated and depends on the thread that calls it. The subscriber is MAIN mode, so that part works, but only by accident.

I could keep the handler and remove its callbacks in `onDestroyView`. Launching in `lifecycleScope` and doing `delay(500)` before navigating is shorter, and it gets cancelled automatically when the fragment is destroyed. It also runs on the main dispatcher by default. The token check and the 500 ms delay stay as they are. The tab tests should check that logging in, then popping the auth screen, then letting time pass leaves the library destination in place without crashing.